The tutorial screen and the battle code it drives use names that do not match what things are. The player is called "pointer". Coins are "hint boxes" taken from a "traps" list. Collected pickups sit in "projectiles". The screen offsets are called "mapWidth/mapHeight". Using a gem is called "shoot", finishing a stage is "scrollForward", and resetting the tutorial steps is "layoutButtons". This makes the step logic hard to follow and easy to break. Please rename these so each name says what the thing is. Gameplay and tutorial behaviour must not change at all.

Right now the tutorial steps through a numbered `step`. It tracks `pointer`, which is really `level.scene`, the `CharacterMover` the player controls. It tracks `targetSprite`, the first monster. It tracks `hintBoxA/B/C`, which are `Pickup`s at indices 1, 2 and 3 of `level.traps`. Step 6 advances when coin B is touched or when `level.projectiles` is not empty. From `CharacterMover`, that list receives kind‑2 pickups taken out of `traps`, so it is really a collected list. The drawing code adds `BattleManager.mapWidth/mapHeight` to map positions to get screen coordinates. Those values come from the viewport's `getScreenX/getScreenY`, so they are offsets, not sizes.

The methods are misnamed in the same way. `shoot()` fires no shot. When armed, it calls `activateSlow(0.5D, 6)` and `startFlash(1)`, which slows the monsters and ends the blink. `pendingEvent` is set to 1 only on the step 6 to 7 transition, and it is cleared by that first use. `scrollForward()` only sets `finished` after the base call. `layoutButtons()` lays out nothing: it resets `step` to 1 and picks the targets. None of this is a logic bug, but every name points the reader somewhere wrong.

I plan a pure rename, done in one pass across this screen, `GameScene`, `BattleManager` and `CharacterMover`, rather than adding aliases or wrapper accessors. These fields are public and are used directly, so keeping two names would only extend the confusion. The bigger risk is the overrides. `shoot`, `scrollForward` and `layoutButtons` carry no `@Override` in this class. If I rename only one side, the subclass method quietly becomes unrelated and the tutorial stops getting control. So `useGem`, `finishStage` and `resetSteps` must get the same names in the base class, or wherever these methods are declared and called. That still needs a careful search, including for callers of `resetSteps`, since it is public.

Some names stay as they are. `pointerFrames` really is the images of the pointing hand, and `hintAreaA/B` really are hint trigger areas, so they keep their names. Their construction changes only in taking `this.battle`. `gemArmed` stays an int tested with `> 0`, so the arming logic is unchanged. The touch check keeps its strict bounds, x and y above 0 and below 35. It also keeps the null check on the battle before calling `useGem()`. Step 7 still jumps to 8 on any gem use. The constructor comment about needing one monster and at least four traps should say pickups, because index 3 is read.

The rest of the rename goes along with this. `GameScene.level` becomes `battle`. In `BattleManager`, `scene` becomes `player`, the old `player` `TileMap` becomes `map`, `field` becomes `viewport`, `traps` becomes `pickups`, `projectiles` becomes `collected`, `effects` becomes `orbits`, and `finished` becomes `goalReached`. The statics `mapWidth/mapHeight` become `mapX/mapY`. `Pickup.owner` becomes `kind`. `GameScene` also gets `carriedDeaths` for `scrollX` and `noStageMusic` for `keyHeld`. The compiler will catch every missed field reference, but not a missed override, which is why I check the overrides by hand.

A test should pin down behaviour, not names. Going through step 6 with coin B touched or a non‑empty `collected` list should give step 7, `stepTimer` 150, `gemArmed` 1 and `playState` 2. A touch at (10,10) while armed should apply the 0.5 slow for 6 and disarm. Touches at x or y equal to 0 or 35 should fall through to `super.onTouch`. `finishStage()` should leave `finished` true. The pointer should be drawn at the player's position plus `mapX/mapY`, the same place as before.